The fields that hold the server's base URL and endpoint suffix are named userId and userKey (userToken in one adapter). That makes them read like user credentials, and a comment has to explain what they really hold. Rename them so they say what they contain, everywhere the same pair is used, with no change in behaviour.

In Candidate_Applied, onCreate fills the public fields userId and userKey from UrlProvider.getBaseUrl() and getEndpointUrl(). It then passes them to loadAppliedJobs once adId has been read from the intent. They never hold a user id or key. A comment exists only to say that they hold the base URL and endpoint. The same misleading pair appears in EmployerAlertsFragment and EmployerActiveJobsAdapter, and in JobListAdapter as userId/userToken. These classes build request URLs by concatenating them, so anyone reading them is pushed toward the wrong idea.

I'll rename the fields to baseUrl and urlSuffix in every class. Where the old names appear as parameters or locals, for example SendAdTask.sendRequest and doInBackground, I'll rename those too, and I'll update the comments that mention the old names. I'm choosing a rename over simply adding more comments because the names themselves are the problem. The fields are public, so any outside reference to userId or userKey still needs a look and has to be updated in the same pass, or the build breaks. The only check needed is that everything compiles and the request URLs come out the same as before.